A bring-into-view step in DispatchLambda2's kind 3 needs to know whether a scroll host's content moves in the same direction as the scroll or is reversed. ScrollHost cannot answer that today, so the step has nothing to read. The host should report this, and for these hosts the content always moves with the scroll.

ScrollHost today holds the scroll state, a ScrollLogic built from the state and whether the orientation is Vertical, and a ScopeHolder that wraps the given coroutine context. It carries no direction information. The kind 3 step also works through ScrollLogic's offset helpers: floatToOffset, offsetToFloat, reverseIfNeeded, nestedScrollScope and performScroll. reverseIfNeeded returns the offset untouched, so these hosts never reverse their content. The host should report a matching, fixed answer. I will add a final boolean field set to true and extend the class comment to say what it means and who reads it.

I could compute the value from the orientation or from layout direction. Nothing here is ever reversed, though, so a computed value would only add a path that no caller uses. I will keep it constant, and keep it consistent with reverseIfNeeded. If reversed containers ever appear, this field and reverseIfNeeded have to change together. A test should check that a bring-into-view step on a vertical host and on a horizontal host scrolls by the requested delta with its sign unchanged.